The login screen checks the entered code through `CodeChecker.check`, which is not the ID card check-digit validator the project now relies on. The login flow should verify the entered code with the shared account validator, so the check stays consistent with the rest of the account logic.

Right now the `TextWatcher` in `LoginActivity` trims the text and clears any pending `codeCheck` callback. It then passes the text to `CodeChecker.check` and stores the result in `verifyCode`. If that result differs from a decoded sentinel string, it reposts `codeCheck` with a 3000 ms delay. The ID card validation, which works on the check digit, now lives in `IdCardValidator` under `sdk.platform.sdk.account`, and that class exposes a static `validate(String)` returning a String. So I am replacing the call and the import rather than keeping a second checker alive.

The return type still matches, so the comparison with the sentinel and the delayed repost stay as they are. I am adding an `android.os.Handler` import because the activity uses a `handler` field. I still need to check the callers of `CodeChecker` elsewhere, and whether the old class can go. A test should feed valid and invalid ID numbers and assert that `codeCheck` is reposted only when the result differs from the sentinel.